Logging out through the background logout task and through the logout dialog behave differently: one leaves the session's modhash behind, the other leaves the session object. Logging out should always clear the same full account and session state, and not from a background thread.

Right now `LogoutTask.doInBackground` does its own logout. It reads the previous username, blanks the username and password prefs, resets `loggedIn`, `loginResult` and `currentUsername`, nulls `session.session`, removes the account and saves the accounts. Then `onPostExecute` calls `loadSubreddits`. `LogoutDialogListener` repeats most of this but nulls `session.modhash` instead of `session.session`. So each path leaves a different piece of stale session behind. The task also changes app state the UI reads while running off the main thread.

Instead of patching the task's copy as well, I'll empty `doInBackground` and have `onPostExecute` call `new LogoutDialogListener(activity).onClick(null, 0)`, so both paths share one routine on the main thread. The listener also has to start nulling `session.session`. Keeping the task means existing callers don't change. Passing a null dialog is only fine if `onClick` never touches its dialog argument, which I still need to check. The listener probably reloads the sidebar itself, and I should confirm that. A test should check that after the task finishes, both prefs are empty, `loggedIn` is false, `session` and `modhash` are null, the account is gone, and the sidebar reloads.